Several methods hold values in throwaway local variables that are used once or simply returned right away. In `setMasterProperty`, for example, the table constant is copied into a local first. This clutter trips static-analysis warnings and makes the code harder to read. It should be cleaned up, with behaviour left exactly as it is.

In `setMasterProperty` the method copies `MASTER_PROPERTY_TABLE` into a local `table` and uses it three times. It goes into the UPDATE statement, into the fallback INSERT that runs when `updated == 0`, and into the FINE log message. The local adds nothing: the constant is already named and never reassigned, so the alias only adds a line and hides where the table name comes from. I'll refer to the constant directly in all three places. Nothing else moves. The parameter binding order, the try-with-resources blocks, the insert-if-nothing-updated logic and the `isLoggable` guard all stay as they are. The `owner` parameter is still unused, but that is outside this cleanup.

The same pattern shows up in other classes: a local that is returned straight away, or a string literal held in a variable. I'm inlining those as part of the same sweep. No new test is needed because the generated SQL text and log output are identical. Existing tests of the property update and insert paths should still pass.